The photo widgets can only show the picture as it was stored. There is no way to choose which part of a photo is visible or how far it is zoomed, and a new crop cannot be chosen later because nothing records one. Users want to frame their photo and have that framing kept across widget updates and resizes. Photos saved by older versions must keep showing. Large camera images should not use excessive memory when a widget redraws. When a widget is deleted, its photos and framing data should be removed rather than left behind.

The helper object currently deals only with text. Its public helpers, such as measureTextLineHeight, rely on textPaint and lineHeight and have nothing to do with images. Elsewhere, the polaroid branch of the updater finds the widget's photo through WidgetHelper.photoFile so it can caption it with the date the photo last changed. It then falls back to a legacy location when that file is missing. No crop is stored anywhere, so the widget can only draw whatever bitmap sits on disk.

To allow reframing, I need to keep the whole picked image and store the framing separately, then cut the widget's view from the two at draw time. I will keep the picked image as widget_photos/source_<id>_<slot>.jpg. I will treat photo_<id>_<slot>.jpg as the legacy name, which is read only when no source file exists. That way old installs keep their pictures without any migration step. The framing is three floats, focusX, focusY and zoom, written to a "photo_crop" SharedPreferences under keys such as "<id>_<slot>_x". I considered encoding the crop into the file name or a sidecar file, but preferences are cheaper to rewrite on every adjustment and easy to clear. When nothing has been saved, loadPhotoCrop returns the centre at zoom 1, so an uncropped photo still looks sensible.

loadPhoto does the cutting. It takes the largest window of the requested width/height aspect that fits the source, divides it by the zoom, and places it around the focus point. It then clamps the window so it never leaves the image, scales it so its longer side is at most maxSidePx, and draws it with bitmap filtering. Zoom below 1 is raised to 1, and zero widths or heights are treated as 1, so a widget with no size yet does not divide by zero. Decoding goes through decodeSampled. It reads only the bounds first and then doubles inSampleSize while the longer side, divided by twice the current sample, is still at least the limit. This keeps memory bounded. If the bounds read fails, the loop ends at once and decodeFile may return null, which loadPhoto passes on as null. The source bitmap is recycled once it has been drawn. loadPhotoBitmap returns the whole image, sampled so its longer side stays under 4096, for the cropping screen.

Cleanup matters because widget ids get reused. deletePhotos removes files starting with "source_<id>_" or "photo_<id>_" and preference keys starting with "<id>_". The trailing underscore keeps widget 1 from removing widget 11's data. photoDir calls mkdirs on every access, so listing and writing never hit a missing folder.

The updater's caption lookup must call getSourcePhotoFile instead of photoFile. Its existing fallback to the legacy location then still applies. Any other callers of the old name probably need the same change. The widget drawing code and the photo picker also still need a look to confirm they call loadPhoto, savePhotoCrop and deletePhotos where appropriate.

Tests should cover several cases. A wide source cut for a square widget should come out square. Focus values at 0 and 1 should stay inside the image rather than run past it. Zoom 2 should cover half the width and height of the zoom-1 window. A missing crop should give the defaults. When both files exist, the source file should win, and when only the legacy file exists it should still be used. Deleting widget 1 should leave widget 11's files and preference keys untouched. Finally, the output's longer side should never exceed maxSidePx.